In LevelConfig, the field named `defense` actually holds the stun duration that Battle applies to a unit. Battle's stun logic reads it, so the name is misleading to anyone tuning level data or reading the battle code. Rename it so it says what it controls, with no change in behaviour.

Today LevelConfig reads `defense` from the input stream right after `damage` and before `energy`. It copies it in the copy method and keeps it as a public int. The only consumer I know of is in Battle. When `cfg.defense > 0`, that code scales the value by `(100 - unit1.startTick) / 100` and sets it as `stunTime` if the unit is not already stunned or the new stun is longer. Nothing about it is defensive, so the name is simply wrong. I rename the field to `stun` and leave its place in the read order alone, so existing serialized data still loads the same way.

The declaration, the stream read, the copy assignment and Battle's two uses all change together. I should search the project for any other `.defense` references on a LevelConfig, such as editors, writers or tooling, because a missed one will fail to compile. A test can read a config, copy it, and check that the stun value survives both.